The BLE/QR main screen has collected lint warnings and dead code. There is an unused Gson import and an unused Gson instance in the send routine. The RabbitMQ port is a bare number. `findViewById` results are cast when they don't need to be. `buff.length` is cast to int for no reason. The send buffer has two names for one array. The QR-refresh callback sits inside a stray block. I want this screen cleaned up to match the same tidy-up in the other activities, with no change in behaviour: the same broker connection, the same packet framing and slicing, and the same QR refresh.

Right now the send routine builds a `dataBytes` array from the account, the hex of `mQRData`, and the stored face data. It allocates `sendBytes` two bytes longer and writes 0x02 and 0x5A at the front. It then assigns the same array to `bytes` and copies `dataBytes` in from index 2. It also creates a `Gson` object that nothing ever reads, and that is the only reason the Gson import exists. The slicing loop copies `bytes` into `buff` or `lastBuff` with offsets like `index * (int) buff.length`, but `length` is already an int. None of this is wrong at runtime. It is noise that hides what the framing actually does.

I'm treating this as a pure readability pass. I'll allocate the frame directly as `bytes` and drop `sendBytes`. Both names point to the same array, so the header writes and the copy loop touch exactly the same memory as before. I'll delete the unused `Gson` local and its import. Before removing the import I still need to confirm nothing else in the file uses Gson. I'll drop the `(int)` casts in both `System.arraycopy` calls. The offsets, lengths and the `index == slice - 1` branch stay as they are.

For the broker connection I'll use `ConnectionFactory.DEFAULT_AMQP_PORT` from the RabbitMQ client instead of the literal 5672. That names the intent and keeps this file consistent with the login activity and the application class, which get the same treatment. I'm not moving the port into `Config` alongside `mqHost`. That would be a configuration change, not a cleanup, and this pass should not alter where values come from.

The casts on `findViewById` for `mCTime`, `mUTime` and `mTips` can go because the method is generic in current SDKs. This relies on a compile SDK of 26 or higher. That is probably already the case, since `mQR` and `mReadInfo` are assigned without casts and already compile. The other activities are getting the same change, so the whole app moves together.

In the QR refresh inside `handler.postDelayed`, `CreatQRData.with().setListener(...).build()` is wrapped in a bare brace block that scopes nothing. I'll remove the braces and re-indent. The `onSuccess` path that sets `mQRData`, updates the image on the UI thread and stores `eAppMac` stays as it is. So does the `onFail` tip and the `dialog.dismiss()` after it. The 1500 ms delay stays too.

There are no real edge cases, because none of the edits change values. One thing worth pinning down in a test is that the framed payload still starts with 0x02, 0x5A and then the `dataBytes` contents, with total length `dataBytes.length + 2`. The test should also check that the slices sent to `BleUtil.sendData2Ble` concatenate back to that frame, including a short final slice in `lastBuff`. A quick check that the connection factory's port is still 5672 would guard the constant swap.